The fields in this activity that hold the intent options are named in a misleading way. `SmsMessage` is a boolean that says whether the SMS user-consent flow is used instead of the retriever's direct text. `ToastMessage` is a boolean that says whether a timeout toast is shown. `GpsFinish` takes a `message` parameter that is really an enabled/disabled flag. Please rename these so the names match what they mean, and drop the unused local that holds the location-settings response. Behaviour must stay exactly the same. The goal is that readers stop mistaking these booleans for message text.

Today the activity reads `SmsVerification`-style extras in its setup and stores the consent flag in a field called `SmsMessage` and the toast flag in `ToastMessage`. `SmsConsent()` branches on `SmsMessage` to decide whether to start the user-consent API or plain retrieval. The shared `BroadcastReceiver` checks `!SmsMessage` on SUCCESS to pull `EXTRA_SMS_MESSAGE` directly. On TIMEOUT it shows a toast only if `ToastMessage` is set. The names suggest strings or message content, yet both are booleans. That is especially confusing next to the real string `OtpMessage` and the `EXTRA_SMS_MESSAGE` extra.

I'll rename the fields to `UseSmsConsent` and `EnableToast`. The second name matches the intent extra key "EnableToast" that feeds it. The setup already has a local `final Boolean EnableToast`, which will shadow the field. So the assignment has to be written as `this.EnableToast = EnableToast`, and that line already uses `this.`. I considered renaming the local instead, but keeping it aligned with the extra key reads well, and the explicit `this` makes the assignment unambiguous. Inside the receiver's anonymous class, `EnableToast` refers to the outer field, because the local lives only in the setup method. The `UseSmsConsent` references inside the receiver also resolve to the outer field, so nothing is captured wrongly. The comment above the receiver mentions the old field name, so it needs updating too.

`GpsFinish(boolean message)` passes its argument to `GpsCallback.GpsComplete` and logs it. Calling the parameter `enabled` describes what it carries, the GPS-on state. Only the parameter name changes, so callers are unaffected. In the location-settings task callback, the `LocationSettingsResponse response` local is never used. The call to `task.getResult(ApiException.class)` still matters, because it throws when settings aren't satisfied and routes control to the catch path. I'll keep the call and discard the result. The `LocationSettingsResponse` import may become unused, and that's worth checking.

These fields are package-private, not public, so the rename is probably contained in this file. I'll still search the project for any other references to `SmsMessage` or `ToastMessage` on this class before finishing. The public static `OtpMessage` stays as it is, since it really is message text.

Behaviour should be identical. A test can pin this down. With the consent extra false, a SUCCESS broadcast should deliver the SMS text through `myFinish`. With it true, the consent path should be taken. A TIMEOUT should show a toast only when EnableToast is true. When settings are already satisfied, the GPS callback should still receive true.